The pointer-input helpers in app.input are hard to read. The shared empty event is called defaultPointerModifier even though it is a PointerEvent, not a modifier. Parameters have generic names like obj and composeFunction2. Rename them to say what they mean, with no change in behaviour.

PointerModifiers holds a static PointerEvent built from an empty list and a null second argument. Its name, defaultPointerModifier, suggests a Modifier, which is wrong. appendPointerInput takes obj and composeFunction2, builds a SuspendPointerInputElement from obj, two nulls and the function, stores it in a local, and chains it onto the modifier with then. The names hide their roles: obj is the first key of the element and the function is the handler block. I will rename the field to EMPTY_POINTER_EVENT and the parameters to key1 and block, update the doc comment to match, and inline the element local. Every caller of the old field name probably needs updating too, so I need to search the project for it.

This is a readability pass that reaches into neighbouring files as well. The continuation classes give this$0 and L$0 meaningful names, and MigrationContainer drops a redundant local. So I keep every change to a rename or an inline and leave the logic alone. The arguments passed to the element's constructor stay in the same order, and then is still called on the incoming modifier. A test should check that appendPointerInput returns the modifier chained with an element carrying the same key and block as before, and that the empty event still wraps an empty list.